On the tribute exchange screen, when the quantity box refuses a value (empty, more than the user's gold allows, or more than stock), the box is set back to the previous count, but the code that runs next still works with the refused number. The same happens when "+" pushes the count past a limit: the field rolls back, but the total price is worked out from the higher count. The shown quantity and total price should always match.

In the text watcher, an invalid entry calls mNumEt.setText(mPreNum) and then sets number = Integer.parseInt(mPreNum). The setText call runs the watcher again, and that nested call's beforeTextChanged stores the current text, which is the refused value, into mPreNum. So when control returns to the outer call, mPreNum no longer holds the restored count. Parsing it gives back the rejected number. That number then goes into the stock check and whatever else follows in the outer call. The "+" handler has the same weakness. It calls setText(String.valueOf(num)), the watcher may roll that back, and mTotalPrice is still computed from the incremented num.

In every rollback branch, I want to read the count back from mNumEt after setText. The field is the only value that reflects the final result of the nested watcher pass. I could instead copy mPreNum into a local before calling setText, but that still assumes what the nested pass does to the field. Reading the field also works in the "+" handler, where the previous value is held only in the local numStr. An empty restored text still makes the parse throw and skips the rest of the method; that path needs a separate look.

A test should type a quantity above the gold limit and one above stock, and press "+" at both limits. Each time, the field, the number used afterwards, and the total price should all show the restored count.